The P2P read loops and error handlers compare PPCS return codes against bare negative numbers such as -3, -8, -11 and -2. Anyone reading them has to remember which failure each number means, and a wrong literal is easy to miss in review. The checks should name the PPCS error they mean, with no change to how the loops behave.

In CommandReaderThread each of the three read branches calls PPCS_Read with a 100 timeout. Each one skips the pass unless the result is 0 or -3, or when recvSize reports no bytes. A nearby comment says a -3 result is kept like success as long as bytes arrive. That -3 is the timeout code: DeviceConnection's switch already logs "PPCS_APIs.ERROR_PPCS_TIME_OUT" for it, so the meaning is known but spelled as a literal. ResponseReaderThread repeats the same check, and VideoStreamThread repeats it except that it skips only when readSize is exactly 0. NotifyThread and RecordVideoThread test -8 and -11, and the init paths test -2. I will swap each literal for the matching PPCS_APIs.ERROR_PPCS_* constant. I am not adding local aliases or a helper, because the SDK class already owns these codes, and the string names in the existing log messages match those constants.

The behavior must stay exactly as it is. The condition `a != 0 && a != TIMEOUT || size <= 0` keeps its precedence, with && binding before ||, and I should not add parentheses that change it. DeviceConnection's switch cases need the constants to be compile-time `static final int` values, which I should confirm in PPCS_APIs. I also need to check that each constant's value is the literal it replaces, especially ERROR_PPCS_TIME_OUT as -3. A test would feed mocked read results of 0, -3, another negative code, and a zero size, and check which passes are skipped, with identical outcomes before and after.